Binding an Alipay account from the three-party account binding screen fails: the backend gets the user id and auth code in the wrong places, so the binding goes wrong. After a successful bind, the screen's stored Alipay account should also reflect the new binding so later actions see it.

Right now the Alipay auth callback calls commonModel.getaliOauthToken with the user id first and the auth code second. The order the other requests in this app expect has drifted, and the same mix-up is turning up across several screens. The fix I need is probably to put the auth code first and the user id second, matching what getaliOauthToken declares. I should confirm that against the method's parameter order rather than guess. Reordering at the call site is less intrusive than renaming parameters in the model, which other callers may rely on.

On success the handler already writes alipay_account into LoginData through LitePal, calls UserManager.refreshUser and sets the label to "已绑定". But the activity's own alipay_account field stays stale, so any later check on it in this screen would still treat the user as unbound. I'll assign bean.data.alipay_account to it there. A test should check the argument order sent and that the field updates after a successful bind.